The dictionary picker helpers no longer line up with the picker library and the shared data holder. They use old setter-style calls, named DicData arguments, and callback method names that the current APIs do not offer, so this code does not compile. The double-wheel picker in this file should build and behave as it does now against the current APIs, so the project compiles again.

Right now showDoubleWheelNoLinkPickerView builds DicData from named arguments (index1, index2). It then configures OptionsDividePickerDialog with setOptions1/setOptions2, setTitle, selectedIndex1/selectedIndex2 and setItemSelectListener, and it reports through onDoubleSelectItemsCallback.onSelect. The sibling helpers are being moved to the newer shapes in the same effort: the single, body and place pickers and DictionaryUtil. DicData becomes a positional holder with data1/data2/data3 and index1/index2. The dialog takes items1/items2, titleText, option1/option2 and an onItemSelectListener property. The select callbacks become onItemSelected and onItemsSelected. I follow the same pattern here and leave the behaviour alone, rather than adding compatibility shims to the dialog.

Both wheels still get the same list, data1. That matters because index1 and index2 are positions in that one list. The empty ArrayLists only fill the unused data2/data3 slots. The listener body stays as it is: it returns early unless both selections are non-null, and the dataType-specific range checks stay before the call to onItemsSelected. The callback interface's new method name should be checked wherever it is implemented. A test should confirm that the defaults land on the right positions in both wheels and that a null selection on either wheel reports nothing.